When the rankings screen is recreated, for example after a configuration change or process restore, the week tabs stop working properly. Rankings arrive for the new fragments instead of the visible ones, so the this-week and last-week lists stay empty. Tapping a row then cannot open the player's profile. After recreation each tab should again show its week and open a row's profile.

RankingPagerAdapter builds both RankingFragments up front and returns those same instances from getItem. showRankings and the search filter cast fragments[position] and reach into them. On recreation, FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager restored by tag and shows that one, not calling getItem. So the array holds fresh, detached fragments while the restored ones are on screen. I override instantiateItem to store whatever super returns back into fragments[position]. That keeps every existing caller working without changing how it looks fragments up. Searching the fragment manager by tag at each use would be the other route, but it would scatter lookup code.

A restored fragment is built with the no-arg constructor, so its game and rank fields are empty. RankingFragment has to keep them in its arguments and read them back in onCreate. A test should run setup().recreate() on the activity, wait for a name in the last-week list, then click the row and check the dialog title.